When a secure POST request fails with anything other than a timeout, the retry should be made again as it was, without the URI being rebuilt first. Separately, an error code already attached to a RequestException thrown inside the request handling should reach the caller unchanged rather than showing up as an unknown error.

Right now, when doRequest throws a RequestException whose code is neither 20103 nor 20104 and secure is set, the retry path calls rebuildUri and then doRequest again. I want the retry to reuse the existing URI, so rebuildUri comes out of that path and the comment changes to match. Timeouts still rethrow as before. Whether rebuildUri is still needed anywhere else, or becomes dead code, still needs a look.

Inside doRequest, the catch chain maps the timeout exceptions to 20103 and 20104 and sends everything else through a generic Exception catch that wraps it as 20107 with MESSAGE_UNKNOWN. That catch probably also swallows any RequestException thrown earlier in the try, losing its real code and making the retry check look at 20107. Adding a catch for RequestException that rethrows it as-is, placed before the generic one, keeps the original code and leaves the finally block running. A test should check that a RequestException raised inside the try comes out with its own code, that a non-timeout failure with secure set triggers exactly one more doRequest and no URI rebuild, and that timeouts are still rethrown.